On Windows, looking up or opening resources inside a jar through JarFileFinder fails. Directory entries are never recognised, and files that do exist produce "File Not Found". Jar lookups should behave the same on every platform, so resources inside jars load on Windows too.

Both lookups in JarFileFinder build the zip entry name straight from aFile.getPath(). findUnsorted also appends File.separatorChar to probe for a directory entry. Zip and jar entry names always use '/', whatever the platform. On Windows the path holds backslashes, so getEntry finds nothing. The directory probe then falls through to the wildcard or single-file handling, and open throws IOException("File Not Found").

My fix is to turn the path into the zip form at the point of lookup. I replace File.separatorChar with '/' and append a literal '/' instead of the separator. On Unix the replace does nothing, so behaviour there stays the same. I keep the fix local to the getEntry calls and leave File unchanged, because other parts of the finder probably still want a platform File. The rest of the file probably needs a look for other getEntry calls or name comparisons built the same way. A test should pin that a nested path resolves as a directory and that a file opens, ideally with a path built using File.separatorChar.